In the coupon list dialog, applying a coupon can go wrong in two ways. If the server rejects it, the user sees no error and the coupon stays checked as if it had been applied. If the request succeeds after the dialog has been reopened for a different order, the refresh event names the wrong order. Failures should be reported and the selection undone, and success should always name the order that was actually submitted.

In onSuccess the callback currently posts a FlagEvent with CouponListDialog.this.orderId. That is the dialog's field as it stands when the reply comes back, so if show is called again while the request is pending, the event carries the newer order's id. I'll post the orderId that was submitted with the request instead. That means the callback has to capture a local or parameter named orderId. I need to confirm the enclosing method has one, and that it is final or effectively final.

onFailure only dismisses loadingDialog, so the checked coupon stays selected with no explanation. I'll show the server's message through ToastUtil, falling back to "系统错误" when errorMsg is empty. Then I'll call adapter.clearSelection() and set selectedId to null, but only when coupon and adapter are non-null and selectedId still equals coupon.couponNo. That guard keeps a late failure from wiping out a different coupon the user picked in the meantime. adapter.clearSelection probably still has to be checked or added. Tests should cover: success with a changed field posts the submitted id, failure clears only a matching selection, and an empty message shows the fallback text.